The notification builder in AppNotification2 sets its priority from NotificationManager.IMPORTANCE_HIGH, which is a channel importance level and not a notification priority. On older Android versions the message notification may therefore not be shown as high priority. It should use the intended high priority so new-message alerts appear prominently.

Right now the NotificationCompat.Builder chain calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, which is a different set of values from the one setPriority expects. IMPORTANCE_HIGH should be 4, while setPriority's scale runs from -2 to 2 with PRIORITY_HIGH at 1, so the builder probably gets an out-of-range value. On pre-Oreo devices, where priority still decides how a notification is presented, the result is undefined or clamped. On Oreo and later the channel behind CHANNEL_ID governs importance, so the bad value there is mostly ignored. That explains why the bug is easy to miss.

The fix is to pass NotificationCompat.PRIORITY_HIGH, which matches the builder and the compat library already in use. The channel's own importance, wherever it is created, still needs a look to confirm it is high as well. A test should check that the built notification's priority equals PRIORITY_HIGH.